Editing a fire-water sensor only saves the location text and the upper and lower limits. It never saves coordinates, so a sensor that is relocated on the map keeps no position. When the user confirms a relocation, the update should send the current latitude and longitude. Otherwise the coordinates should go as empty values, and a test should cover the relocation case.

Today the submit in FireWaterSensorUpdateActivity adds location, upperLimit and lowerLimit to the request and nothing about position. The server form for updateTransEquSensor never gets lat or lng. The map only shows after the user taps relocate and confirms the dialog, so map visibility is the sign that the user chose a new position. I want to send latitude and longitudess only when mMapView is VISIBLE and latLng is set, and send empty lat/lng in every other case. That covers a fix that has not arrived yet. Gating on a fix alone would be wrong, because it would overwrite the stored position with wherever the phone happens to be.

In the existing edit test I need a fake GPS fix. I set it on LocationClient before tapping relocate and dialog_sure, then submit. The test should pin lat "30.6" and lng "114.3" in the form, with the existing toast and finish checks left as they are.